When a login response asks for a password change, the change-password dialog gets an account string with the country code stuck directly in front of whatever the user typed. A leading '0' survives. Everywhere else drops that '0', so the dialog's account should be normalized the same way.

Right now, after a login response, the handler reads the account field, trims it and builds fullAccount by concatenating GetCountryZipCode(selectedCountryCode) with the raw input. The existing comment says this differs from 8743453 and 668483453, which drop one leading '0' before the country code goes in front. So for a user who types their number in national form, fullAccount keeps the '0' and won't match the account the rest of the app uses. The comment says fullAccount only feeds the change-password dialog, so that is where the wrong account shows up.

Instead of copying the strip-and-prefix logic here, I'll call the activity's FullAccount(loginAccount). It probably already does exactly that normalization, which keeps the three call sites in agreement. Only one leading '0' should go, so "00…" keeps one zero, and input without a '0' just gets the prefix. The status "1" branch and the other branch, including an empty list, still need a look to confirm they only read fullAccount for the dialog. A test should check that a '0'-prefixed account, an unprefixed one and a double-zero one each produce the same string as the normal login path.